The app-info sheet's action classes are hard to read. Constructor parameters have meaningless names like `str` and `appInfoBottomSheet`, and `invoke` copies fields into redundant locals. Clean up AppDetailsAction and its sibling actions so they read clearly, while keeping behaviour exactly as it is.

AppDetailsAction takes an `AppInfoBottomSheet appInfoBottomSheet` and a `String str`, then stores them in `sheet` and `packageName`. In `invoke` it copies `this.sheet` into a local before starting the activity from `IntentUtils.appDetailsIntent(packageName)`. The local adds nothing. I will name the constructor parameters after the fields they fill and use the fields directly. The call stays the same, and the sheet is still left open, unlike the uninstall action. I'm not turning this into a Kotlin lambda or merging the actions, because the classes implement `Action` and extend `ArityLambda` with `super(0)`, and other code probably depends on that shape.

The same cleanup goes into UninstallAppAction and TargetComponentAction, and Intent and Manifest constants replace raw strings in SmartspaceView. One step needs care: TargetComponentAction reads `AppInfoBottomSheet.height` only to force class loading, so I need to confirm that dropping it is harmless. For tests, the details intent and the activity start for the given package should stay unchanged, and the sheet should not be dismissed.